Tapping two sound buttons in quick succession can leave both sounds playing at once, or leave a player that is never released. Each tap should stop whatever is currently playing and leave only the most recently tapped sound playing, with the earlier player fully released, however fast the taps arrive.

Each click handler starts a new Thread that calls clear_sound() and then assigns player = MediaPlayer.create(getContext(), rs.getSound1()) or getSound2(), then calls player.start(). Nothing orders these threads. Two taps can both run clear_sound() before either assigns player. Both then create a player, and the later assignment overwrites the earlier reference. The orphaned player keeps playing, and later clear_sound() calls never reach it. I'll wrap the whole clear-create-start sequence in synchronized (ListViewAdapter.this) in both handlers, so the sequence is atomic per tap. I'm choosing this over marking player volatile or guarding only the assignment, because the race spans the check-release-create window, not a single write. Whichever thread wins the lock second releases the first one's player. clear_sound() probably touches player too, and it still needs a look for callers outside these threads that should take the same lock.

The test should force two taps into MediaPlayer.create concurrently. A latch in the media info provider can hold both threads together. The test then asserts that exactly two players were created, that adapter.player is playing, and that the other player ended in State.END.